The onError callbacks for our request callbacks name their second parameter inconsistently. Across activities it appears as errorStatus or statusCode. That misleads readers about what the value holds, since it is the request code. The parameter should be named consistently and accurately everywhere, so handlers are easier to read and use correctly.

In this activity, each anonymous callback's onError takes the error code plus a second int named errorStatus. Other activities use statusCode for the same position. Some onSuccess handlers pass a requestCode along, as PaperDetailActivity does with parseRewardConfig(result, requestCode). So the second onError argument is probably the request code, and the current names suggest an HTTP or error status that isn't there. I'm renaming it to requestCode in all three onError overrides here.

No handler body reads the old name. Two are empty and one only calls LoadingDialogManager.dismissLoading(), so behaviour doesn't change. The matching overrides in SetRewardTextActivity, PaperDetailActivity, PlanActivity, UserLikeActivity, UserMailActivity and VideoCommentReplyActivity get the same rename so the codebase reads uniformly. The first parameter keeps its local name, errorCode, errorNo or code. Since Java ignores parameter names in overrides, a compile check is enough and there is nothing behavioural to test.